The hand-written binding classes, including SettingsSwitchBinding, implement a private contract interface and look up their child views through a helper kept in a local `viewsupport` package. That duplicates what the AndroidX view binding library already provides, and it sets these classes apart from the binding types that other AndroidX-aware code expects. The bindings should implement the standard AndroidX binding interface and find children the standard way. Their behaviour must not change: the same ids, the same casts, and the same "Missing required view with ID" failures. Then the local support package is no longer needed.

SettingsSwitchBinding currently implements BindingContract and, inside bind(), resolves seven children through ViewFinder.find(view, id): guideline1, ly1, ly2, ly3, ly4, sc_recommend and top. Each result is cast to the field's type: Guideline, ImageView, LinearLayout or SwitchCompat. If a result is null, bind() throws a NullPointerException whose message includes the resource name of the id. The root is cast to ConstraintLayout at the end. The need is simple. BindingContract and ViewFinder are a local copy of androidx.viewbinding's ViewBinding and ViewBindings, and keeping our own copy isolates these classes for no gain.

The fix is to swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. Everything around the lookups stays as it is. I keep the explicit null checks, the id-reassignment pattern, the casts and the existing exception text. I am not moving to generated bindings or restructuring bind(), because the goal is a like-for-like swap. HeaderListBinding, HeaderListBinding2 and ImageCardBinding get the same mechanical swap. HeaderListBinding2 keeps its labelled-break style. I also need to check the root accessor. It should already match ViewBinding's getRoot() signature returning View, and probably does, since BindingContract mirrors it. If it does not match, it needs adjusting.

Edge cases follow from the swap. The Guideline is still looked up as an ordinary child, so guideline1 has to exist. The type expectations stay the same: ly4 is a LinearLayout, sc_recommend is a SwitchCompat, and the root is a ConstraintLayout, each failing with ClassCastException on the wrong type. I should confirm that findChildViewById searches the whole subtree rather than only direct children, the way ViewFinder did. If ViewFinder searched more narrowly, some layouts could now bind where they used to fail. The conflict between ImageCardBinding and QuestionPanelBinding over iv_next remains and is not addressed here.

Beyond these files, the build needs the androidx.viewbinding dependency, or build-feature flag, available to this module. Once every binding has moved over, the viewsupport package can be deleted. Any callers typed against BindingContract have to switch to ViewBinding. A test should inflate the settings layout and bind it, asserting that each field is non-null and that getRoot() returns the inflated ConstraintLayout. Another test should remove one required id, such as sc_recommend, and assert a NullPointerException naming that resource. A third should place a plain ImageView under ly4 and assert ClassCastException.